The internal helpers that start a scope coroutine's block undispatched have names that say nothing about how they behave. `runCoroutineResult` and `runCoroutineWithTimeout` should say that they start undispatched and either return the result or suspend. The test file should follow those names so that tests and code stay in step.

Today `runCoroutineResult` starts the block with `startCoroutineUninterceptedOrReturn` on a `ScopeCoroutine`. It returns either the value or the suspension marker, and a thrown exception is wrapped so it goes through makeCompletingOnce. The name suggests it produces a Result, which it does not. Its sibling `runCoroutineWithTimeout` has a name that hides what it actually does about timeouts. I'm renaming them to `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout`, so the names describe the start mode and the return contract. Both stay `@PublishedApi internal`, so the call sites in inline builders probably need updating as well.

In this test file, the `scoped` helper and its doc comment have to call the new name. The test method name currently embeds the old name, so it gets renamed too. The assertions stay the same. The result is returned directly, the launched child finishes before `scoped` returns, and failures are rethrown.